Tapping the pickup address opens the map app's route planner, but the destination name is put into the link raw. A title containing spaces, ampersands, '#', '=' or similar characters can break the link or get cut short. The destination name should always reach the map app intact.

In onAddressClick, once mAddress exists, I build an amapuri route URI by string concatenation: sourceApplication, dlat, dlon, dname, dev and t. The latitude and longitude are numbers, so they are fine unencoded. The title is free text from the order data, though. An '&' in it would start a new query parameter, a '#' would begin a fragment, and '=' or '%' could confuse parsing, so Uri.parse might hand the map app a wrong or shortened dname.

The smallest fix is to wrap only the title in Uri.encode. That also escapes spaces and non-ASCII characters. I don't rebuild the whole URI with Uri.Builder, because that would also re-encode the fixed Chinese sourceApplication value and change behaviour I don't need to touch. I still need to check whether getTitle can return null, since that would now pass null to Uri.encode. A test should use a title such as "A & B #1" and assert that getQueryParameter("dname") returns it unchanged. The comment above the method also has to be updated to say the title is now encoded.